Several classes, including the screen on/off receiver and the log uploader, declare their target API level and compare HTTP results using bare numbers. These magic numbers are hard to read and easy to get wrong. They should read as the named framework constants so intent is obvious.

ScreenReceiver is annotated @TargetApi(3) on the class and again on checkTime, which works out whether the current time falls inside the configured window. The 3 says nothing to a reader unless they remember that API level 3 is Cupcake. LogUpload has the same annotation on the class and also checks the upload response with a literal 200. Both are magic numbers. Behaviour is fine; the problem is readability.

I will use Build.VERSION_CODES.CUPCAKE, which is the same value as 3, and import android.os.Build where it is needed. For the response code I will use HttpURLConnection.HTTP_OK, which is 200. All of these are compile-time constants, so the compiled annotations and the comparison stay the same. The time-window logic in checkTime is left alone, including the documented limit that a window cannot wrap past midnight. There is no behaviour to test, so a successful build is enough. Other @TargetApi(3) uses elsewhere probably need the same sweep.